The more-apps error listener on the back screen is written against an in-house networking layer that the rest of the app is leaving for Volley. It needs to plug into a Volley request queue as that request's error callback. Failures should still be ignored silently, so the more-apps list stays unchanged.

Today MoreAppsErrorListener implements ResponseCallbacks.FailureListener from the net package and overrides onError(RequestError) with an empty body. The sibling classes are moving off that layer as well: MoreAppsRequest and PackageParamsRequest become StringRequest subclasses that take a Response.ErrorListener, and the response listeners implement Response.Listener. The back screen hands this listener to a MoreAppsRequest that it adds to a Volley queue. So the type it implements has to be Volley's Response.ErrorListener, not the old FailureListener. I could keep an adapter that bridges the two interfaces, but no caller needs the old one, so a direct switch is simpler.

The class should implement Response.ErrorListener, override onErrorResponse(VolleyError), and import from com.android.volley instead of net. I keep the body empty because the doc comment says errors are ignored. The constructor still takes DB_BackActivity and does nothing with it. AdConfigErrorListener gets the same treatment. Remaining users of the net package probably need checking before it can go. A test should confirm that a failed request leaves moreApps and the adapter untouched and throws nothing.